The observer classes, starting with ViewQrVoucherObserver, implement an opaque interface `k.q.w` through a single method `a(Object)`. That makes them hard to read and ties them to a name that says nothing. They should be ordinary LiveData observers, so their purpose is clear and they fit the lifecycle library.

Today ViewQrVoucherObserver implements `w`, imported from `k.q`, and receives each value through `a(Object)`. That value is a TakeSkipRange whose `data` holds a Resource. The class comment says an error shows a dialog without calling hideLoading, and other statuses are ignored. The name `k.q.w` is unclear. Going by its shape, a single callback taking one value, it plays the role of androidx.lifecycle.Observer. So I am switching the class to implement Observer and renaming `a` to `onChanged`. I am keeping the method body and the raw Object parameter as they are, so the handling logic does not change.

I am not adding a type argument such as Observer<TakeSkipRange>. That would be tidier, but it would break the pattern shared by the sibling observers, which all use the raw type. The same edit goes to AddressListObserver, VehicleListObserver, ShopListObserver and the others. Whatever registers these observers on LiveData probably still expects `w`, so those call sites need a look too. A test should check that posting an error TakeSkipRange reaches `onChanged` and shows the dialog.